On the main screen, the toolbar's search button is hidden on the first two tabs, so users cannot reach search from there at all. The button should be visible on those two tabs and open the search screen. It should still show as scan on the scan tab.

Right now, when the selected position is 0 or 1, the tab-switch handler sets the search icon on searchButton but then makes it INVISIBLE. The icon gets reset, yet it can't be seen or tapped. At SCAN_TAB_INDEX the same button shows the scan drawable and is VISIBLE. The surrounding comment claims the button appears only on index 3, so the hiding was deliberate, but it now blocks the search entry point. The fix is to make positions 0 and 1 VISIBLE with the search drawable. I'll keep the scan branch as it is and leave the button hidden on the user centre. I'm fixing two stale comments while I'm here. The tab comment should describe the new behaviour. The requestCode 101 comment in onActivityResult should say the result comes back from EditActivity, opened for the nickname by the user centre, not from a QR scan.

For tests, the start test should assert that the button is VISIBLE on the initial tab and again after moving to the live tab. It should also stay VISIBLE on tab 3. The search screen test should reach SearchActivity by actually tapping the toolbar button from home and from live. It should then check that keywords are kept in history and that a result plays. A real tap helper that refuses views that are hidden or off screen will show whether the button can really be reached.